The test that checks leaving the main screen before the home tab loads does not crash manages the app's serial background queue by hand. It blocks the queue, then drains it with a timed wait, then idles the main looper. Other screen tests will need the same hold-and-finish pattern. The control should be shared test support so each test stays short and fails clearly when background work hangs.

Right now leavingBeforeTheHomeTabLoadsIsNoCrash puts a task on AsyncTask.SERIAL_EXECUTOR that waits on a CountDownLatch. That keeps the app's requests queued until the user has backed out and the activity is paused, stopped and destroyed. After counting the latch down, the test queues a second task to mark completion and asserts it finishes within 15 seconds. Then it idles the main looper so the results get delivered to the destroyed activity. That is where a crash would show up. The method declares InterruptedException, and it pulls in AsyncTask, Looper and TimeUnit only for this queue handling.

I'll move both halves into the Device helper class, next to its existing looper-idling code. holdTasks returns the latch. finishTasks(hand) drains the queue and idles the main looper only when hand is true, so a test can choose whether results reach the screens. A bare assertTrue on the wait gives little to go on, so finishTasks throws an AssertionError saying background tasks are still running. An interrupt also becomes an AssertionError, so the test no longer declares InterruptedException. The test should still pin down the same order: hold, set up, back out, destroy, release, then finish with hand true so delivery after destroy is exercised.